When the assistant screen's video surface goes away, for example when the app is sent to the background, and a new surface comes back, the video stays blank. Also, the FPS timer keeps running after the screen is destroyed. The video should show again on the new surface, and the timer should stop with the screen.

Right now onSurfaceTextureAvailable builds a SurfaceRenderer and starts a decoder only while videoDecoder is null. onSurfaceTextureDestroyed releases the renderer but keeps the decoder. So on a second surface the guard skips setup, and nothing is rendered to it. I could reuse the old decoder and point it at a fresh renderer, but I'm not sure the decoder can change its output target. The simpler route: release any existing videoDecoder, then create a new renderer and call startDecoder for every surface that becomes available. Because of the release, a stale decoder doesn't stay alive next to the new one.

The FPS timer is never cancelled, so its "Timer-" thread outlives the activity. I'll call timer.cancel() in onDestroy. It probably needs checking that timer is always set by then. The test should use two surfaces in sequence and confirm that the second one receives a frame. After destroy, it should check that the timer threads created during setup are no longer alive.